The move action should act on exactly the files the user checked in the list. Right now it reads the selection from a different place than the list where items are toggled, so the move set and the "name + count" message may not match what the user sees. Copy, rename and upload have the same problem, and all of them should use that one source.

When move is clicked, MoveClickListener clears activity.selectedFiles and fills it from activity.selection.getSelectedFiles(). It then builds the operater_info text from the first entry's name, followed by the count and move_action. Elsewhere, though, toggling happens on the list adapter (fileAdapter.toggleSelection in the personal activity), and other listeners read from activity.fileAdapter. With two or three selection holders, the set of files moved can probably drift from what was ticked. I will read from activity.fileListAdapter.getSelectedFiles() in all three places here. The clear-then-copy snapshot into selectedFiles stays as it is, so later toggles still cannot change the set being moved.

This only works if every caller switches together. CopyClickListener, RenameThread, UploadStartListener and PublicUploadClickListener all need the same source, and I still need to check any other readers of selection or fileAdapter. A test should toggle items through the adapter, click move, and assert that selectedFiles equals those items, the mode is 3, and the message starts with the first file's name followed by the count.